The view binding classes in the chat and meeting modules look up child views through a project-local helper in the `util` package. The AndroidX view binding library already provides the same lookup. Bindings such as `DialogRightUnreadBinding` should resolve their children through the library helper, so the project no longer depends on its own copy and the bindings match the library's standard form.

Today each `bind` method in `DialogRightUnreadBinding` calls `ViewFinder.findChildViewById(id, rootView)` for `pack_up_ll`, `read_list_rv`, `unread_list_rv` and `unread_tl`. It casts each result and breaks out of the `missingId` block on null, so the first missing id is the one reported. The helper in `util` is probably a local copy of `ViewBindings.findChildViewById` from `androidx.viewbinding`. That library method takes its arguments in the opposite order, root view first and id second. I'm switching to it instead of keeping a wrapper.

The switch means replacing the import and, at every call, swapping the argument order as well as the class name. Leaving the order as it is would not compile, because the types differ (View versus int). The null checks and the order of lookups stay the same, so the reported missing id does not change. A view of the wrong type under an id still throws ClassCastException at the cast. Other binding classes in both packages need the same treatment. Once nothing imports `util.ViewFinder`, it can probably be deleted, but that still needs a check. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id produces the same NullPointerException naming that id.